The configuration screen for the bus gateways (ids starting "70") shows a defense tab. These gateways should not offer defense rules. Defense rules belong to the "81" gateways' configuration host, which also has a linkage tab, and the two kinds of rule must be listed apart. Please remove defense from the bus-gateway screen so each gateway only shows the pages it supports.

Today ConfigFragmentTabs extends ConfiglvFragmentTabs and builds its own tab set: panel, scene and a "link" tab backed by ConfigLinLinkFragment, plus a room tab above those. It then adds a "defense" tab that reuses ConfigLinkFragment with a Bundle setting "link" to false. So a "70" gateway's host exposes a defense editor it should not have. Defense and linkage rules, both edited in ConfigLinkInfoActivity, are meant to live on the "81" gateway's host, ConfiglvFragmentTabs. That host probably gets its own "link" and "defense" tabs over ConfigLinkFragment, with linkage rules tagged by a distinct type. I still need to check how that parent sets this up.

The fix in this class is to stop adding the defense tab. That also drops the Bundle and its android.os.Bundle import. The class comment must stop listing defense among the pages. I could instead hide the tab based on the gateway id, but this subclass only ever serves "70" gateways, so removing the tab outright is simpler. One open point: a "70" home that already holds defense rules can no longer reach them from this screen, and that probably needs a look. DefenseRuleTest should move to ConfiglvFragmentTabs with an "81" home. It should add a rule on the "link" tab and assert it gets the linkage type after going through the editor. Then it should add one on "defense" and assert the defense list shows only that one rule.